Several classes in the shanjiang app carry numeric "2" suffixes that say nothing about what they are. Examples are the shared grid base fragment `ImageLoaderFragment2` and the register button's `LoginClickListener2`. Readers have to open each class to learn its role. The classes should get descriptive names so that the fragments, listeners and tests read clearly. Behaviour must not change.

`SpecialListFragment` extends `ImageLoaderFragment2`. That is the base class handling the grid, the position badge, page counting and pull-to-refresh. The "2" hints that there is a variant, but the name says nothing about its role. The same is true of `LoginClickListener2`, which is attached to `R.id.register_btn`. Its doc says it opens the login screen with type 0 and that the result returns under request code 4096, so it is really the register entry. I'm renaming the base to `ImageLoaderFragment` and the listener to `RegisterEntryClickListener`, and I'm rewording its doc to say it opens the register form.

I'm keeping the job to pure renames. Merging or restructuring classes would risk changing what they do. The edits in this fragment are the import, the extends clause and the listener construction. The listener constructor still takes the fragment. Other users need the same updates: `ClassifyFragment`, `SpecialGoodsFragment` (whose `TopClickListener2` becomes `SpecialGoodsTopClickListener`), `TabListFragment`'s list and abstract factory method, and `AppTestBase.tapIndex`. I should search the whole project for any leftover references, including layouts and manifests. The existing tests should still compile and pass once `AppTestBase` is updated. A useful check is that tapping the register button still starts the login screen with type 0 and request code 4096.